The photo entry tests cover picking a photo from the gallery, but two other ways a photo enters the app have no test. Taking a picture with the camera is one: nothing checks that the picture lands on the paint screen for a feature such as Remove Object. Cropping is the other: nothing checks that the crop screen offers the expected scales or that its result is cut to the chosen one. Both paths rely on the app's file providers and on asynchronous work, so they can break silently. Tests for both are wanted.

The existing tests reach the photo screens by handing the app a picked file URI, which `photo(width, height)` builds from a PNG in the cache directory. That never touches the app's content providers. The camera flow does: the app gives the camera an output URI under the `com.quanoria.photofy.fileprovider` authority. The crop library writes its result through its own provider, `com.quanoria.photofy.cropper.fileprovider`. Under Robolectric these manifest providers are probably not started the way the platform starts them, so a test needs to bring them up itself.

I want a small helper that takes a provider class and an authority. It reads the app's own package info with `GET_PROVIDERS or GET_META_DATA`, finds the entry with that authority, and creates the provider with `Robolectric.buildContentProvider(type).create(entry)`. Passing only the authority string would be simpler, but a `FileProvider` reads its path configuration from the provider's meta-data. Without the full `ProviderInfo` it probably can't resolve paths. Reading the manifest entry also keeps the test from drifting away from what the app actually declares.

For the camera test, I grant `Manifest.permission.CAMERA` up front so the button goes straight to the capture intent instead of a permission prompt. I select `Feature.RemoveObject`, navigate with `actionToMainAction`, settle, and tap `btn_camera`. The next activity started for result must be `MediaStore.ACTION_IMAGE_CAPTURE` and must carry an `EXTRA_OUTPUT` URI. To act as the camera, I write a small JPEG into that URI through the content resolver. Then I return `RESULT_OK` with an empty `Intent`. A real camera that was given an output location usually returns no data, so the app has to rely on the URI it handed out, not on the result intent. The test should then find the app on `paintFragment`, with the photo argument equal to that same output URI. That pins down both the routing and the URI being passed through.

For the crop test, I bring up `CropFileProvider`, select Cartoonize, go to `cropOptionFragment` with a 64 by 48 photo, and tap `btnCrop`. On `cropFragment` I check the scales in the `CropScaleAdapter` as ratio pairs: 0:0, 2:1, 4:3, 4:5 and 16:9. That fixes their order and content. One catch is that the crop window is set while the view is laid out, and a test window doesn't lay it out by itself. So I measure and lay out `cropImageView` at 1080 by 1080 before tapping row 1, which is 2:1. Done kicks off the crop, which finishes asynchronously, so the click settles for 6 steps.

Afterwards the app should be back on `cropOptionFragment`, and the bitmap in `ivCropOptionPhoto` should be the cut photo. I assert that its width is exactly twice its height, so rounding in the crop would show up here. I also assert the width is at most 133, since the photo is scaled up to about 133 by 100 for the crop view and the cut can't be wider than that.

The new test code needs a few more imports: the crop adapter, `Manifest`, `ContentProvider`, `CropFileProvider`, `PackageManager`, `MediaStore`, `FileProvider` and `Robolectric`. Helpers such as `select`, `go`, `click` with steps, `clickRow`, `onTop`, `settle`, `destination` and `photoUriArgument` are used as they already are in this class. I should check that `click` accepts a `steps` count, and that `photoUriArgument` reads the argument the paint screen actually gets.